The status dispatch in this SDK wrapper, along with the two checks after audio publishing fails, compares against bare integers such as -9, 10, 22, 29 or 42. Nobody can tell what a branch handles without looking the number up in the media SDK, and if the SDK ever renumbers a code, these comparisons will silently go wrong. The checks should be written in terms of the SDK's own named return codes so they read as what they mean. Behaviour must stay exactly the same: the same statuses ignored, the same notifications sent, and the same failure handling.

Right now `openMicrophone` and `publishStremsInfo` each test `streamId == -9` to decide whether to tell listeners that the audio input device failed to initialise. The big status switch is worse. It keys on 10, 11, 12, 20 and 21, which it accepts and ignores so they stay out of the illegal-command warning. It maps 22 through 26 to the VGA/QVGA and network-poor notifications. It calls `setRssiNetInfo` on 27, handles 28 through 31 for the audio-mode suggestion and device or camera failures, and uses 32 through 34 for document sharing. Finally, 39 and 40 update its own video parameters and stream ID, 41 carries signal strength, and 42 maps to the audio-in failure notification. The log text and Chinese comments give hints, but the numbers are not tied to anything.

The numbers come from the media SDK control layer, and I expect that layer already names them: a device-audio-init-failed constant on `SMSDKControl`, plus a `MediaPlaySDKReturnCode` group with entries such as `INIT_SUC`, `CHANGE_TO_VGA`, `START_SHARE_DOC` and `DEVICES_LOST`. Using those names makes each branch say what it handles and keeps this file in step with the SDK's definitions. The alternative the file hints at is declaring private constants locally. I'd rather not, because that only moves the magic numbers into a second copy that can drift from the SDK.

The switch is where I have to be careful. Java case labels must be compile-time constants, so each referenced name has to be a `static final int` with a constant initializer. Two names that share a value would also become a duplicate-label compile error. More importantly, I need to check each name against the literal it replaces: `INIT_SUC` against 10, `MIC_1_SPEAK_SUC` against 12, `MEDIAPLAY_GET_NET_INFO` against 27, `VIDEO_STREAMID_UPDATE` against 40, `DEVICES_LOST` against 42, and so on. If any of them differs, the dispatch quietly changes. The two `streamId` checks also need the SDK constant to equal -9 exactly.

Nothing else in the branches should move. Status 42 still raises `AUDIO_IN_DEVICE_INIT_FAILED`, the same as 29. The sharing case still notifies before it logs. The casts of `obj` in the signal-strength and stream-ID cases stay as they are, along with their exception behaviour on null or wrong types. The first report of level 0 still sends nothing. The five ignored statuses stay grouped in one fall-through block.

The surrounding comments still refer to numbers, such as "-9 from publishMicAudio" and "Status 42 raises the same notification 17 as status 29". Some of these are notification codes rather than status codes. They remain accurate, so I'll leave them, but it's worth a look later to see whether they should name things too. Any other place in this file that compares SDK return values against literals probably deserves the same treatment. This pass covers the audio-publish checks and the status switch.

For testing, the main thing to pin down is that every named constant equals the literal it replaced. A small assertion table covering -9 and each status from 10 to 42 would fail loudly if the SDK is ever renumbered. Beyond that, I'd like a dispatch test that feeds each status into the switch and records the notification type, or the absence of one, that listeners receive. That should include 27 calling the RSSI setter, 33 updating `shareDocName`, and the ignored statuses producing no notification and no illegal-command warning. A separate case for the audio-publish path should confirm that a -9 stream ID still sends `AUDIO_IN_DEVICE_INIT_FAILED`, and that other negative results do not.